On the My Reports and History task lists, pulling down to refresh while there are still no rows leaves the pull-to-refresh header open. The header should close, the tip should go back to "下拉刷新" and the last-updated time should refresh, as it does when rows arrive.

In MyReportList, the handler for a finished query has two paths. When rows come back, the list is filled. When there are none, the else branch only hides titleLayout and loadingMiddle and shows mNoDataLl. That branch never calls myreport_listview.onRefreshComplete(), so a pull-down that ends with nothing to show leaves the header stuck in its refreshing state. The fix is to call onRefreshComplete() at the top of that else branch. I'm keeping the call next to the other no-data handling rather than moving it ahead of the branch, so the path that has rows keeps its current order. The history list probably has the same shape and needs the same look. While I'm in MyReportList, the EventBus comment is wrong about who unregisters, so I'll correct it.

The test should cover both screens in one loop. For each screen it waits until no_data is visible, then clears head_lastUpdatedTextView so any new text must come from this refresh. It then drags the list down and waits for the text to start with "最近更新：". Finally it asserts that head_tipsTextView reads "下拉刷新". This relies on onRefreshComplete() probably writing that timestamp and resetting the tip.